In DeepLinkTest, the check that unsupported or invalid deep links fall back to HomeActivity uses assertTrue on a string comparison. When it fails, the message gives only the link, not the activity that actually opened. The check should report the expected and actual class names on failure, so regressions are easy to diagnose.

Right now the loop over the three links (the Atlantis city filter, the Pune filter with priceMin above priceMax, and the about-us page) checks with assertTrue, passing the link as the message and comparing the launched component's class name against HomeActivity's name with equals. If a link lands somewhere else, JUnit prints only the link. I want the failure to show which activity opened, so I'm switching to assertEquals. It keeps the link as the message, takes HomeActivity.class.getName() as the expected value and the component's class name as the actual value, and the argument order matters for a readable report. The pass condition stays the same, so the test's meaning doesn't change.

After this, assertTrue is probably unused in this file, and I'll drop its static import. Neighbouring tests are getting the same kind of tidy-up with more specific assertions, such as assertNull in place of a null comparison inside assertTrue.